The view-model factories in com.mi.global.pocobbs.viewmodel, MeViewModel_Factory among them, are typed against an unclear interface, a_2, rather than Dagger's own contracts. Dagger-generated components and Hilt wiring expect standard factory and provider types. These factories should follow that standard shape so dependency injection works consistently.

Today MeViewModel_Factory implements a_2<MeViewModel>. It holds its MeRepository dependency as an a_2<MeRepository> and receives the same type in its constructor and in the static create method. get() calls newInstance(repoProvider.get()). I can't tell from the code what a_2 is beyond being a generic type with a get() method. Anything wiring these factories into a component probably expects dagger.internal.Factory for the factory and javax.inject.Provider for dependencies, so the mismatch keeps the graph from lining up.

The fix is a type-level swap. The class implements Factory<MeViewModel>, and the field, constructor and create all take Provider<MeRepository>. The body of get() stays as it is. The sibling factories for Message, MessageType, About, PushNotification, Feedback, EditProfile and FollowerAndFollowing need the identical treatment, along with any callers still passing a_2 instances. A test should check that create(provider).get() returns a fresh MeViewModel each time, pulling the repository from the provider at get() time rather than at construction.